Two problems show up when a form is shown again or submitted. After a failed submit, the page comes back without the values the user typed. The data is cached on submit, but the redisplay path looks for the cache file in a different directory and never finds it. Also, datasets with several conditions can bind the wrong values, because the conditions come back in no fixed order. Both should behave reliably.

In DataBind, bindSingleDataFromCache builds its cache path from the servlet context's real path plus "unieap/form/temp/form_cache/", then the session id and the form id with colons turned into underscores. The writer, FormDataCache, puts the file under the configured WEBROOT and "unieap/pages/form/temp/form_cache/". The reader probably fails in two ways: the base directory can differ from the real path, and the subdirectory lacks "pages". So file.exists() is false and the cached submission is ignored. I'll read the base from Configuration.getInstance().getProperty(Configuration.WEBROOT, "") and use the same subdirectory as the writer. That is better than moving the writer, since other code probably already expects files at its location. An empty WEBROOT gives a relative path, which would need a look. I'll update the comment to say which file is read.

The condition map in the dataset binding code is a HashMap. It is filled alongside parms, filedNames and fieldTypes and probably iterated to build the WHERE clause or its parameters. With more than one condition, its order need not match the order the other lists were built in. A LinkedHashMap keeps insertion order without changing any lookups. A test should submit, force a failure, and check that the redisplayed form shows the typed values. It should also check that a dataset with several conditions selects the right row.